When tools are chosen for a step in the select-tools screen and the user then deselects all of them, the step keeps its old tool names and step IDs. An empty selection should clear them. Confirming before the list has loaded should also not crash.

Right now `select()` reads `adapter.getSelectPhoto()` with no null check. If the user confirms before the adapter is built, that probably throws. It then builds comma-joined `name` and `id` strings from the selected tools. `setToolsList(list)` always runs, but `setTool(name)` and `setStep_id(id)` run only when the string is non-empty, because they sit inside the blocks that trim the trailing separator. So if nothing is selected, the `FourListInfo` at `pos` gets an empty tools list but still holds the previous name and ID. That is inconsistent stale data.

My fix keeps the trimming inside the non-empty checks and moves both setters after those checks, so an empty selection writes empty strings. I also return early when `adapter` is null, leaving the step untouched instead of crashing. A test should select tools, confirm, reopen, deselect all and confirm, then check that tool and step_id are both empty, and separately check that a null adapter does not crash.